The audio player's progress updates can race with pause, play and release. The 100 ms progress timer keeps firing callbacks after playback has stopped or the player has been torn down, so listeners sometimes see a stale "progress" status or the timer crashes against a released player. Separately, when starting playback fails, the caller gets no error notification. Progress should only be reported while audio is actually playing, and a failed play should be reported as an error.

Right now the TimerTask scheduled every 100 ms calls updateUIDataCopy, sets playStatus to onProgress, reads getVolumePlayLeftTime and invokes callBack. Nothing ties it to the thread that calls pause, play or release. pause cancels the timer, but a run that is already executing can still finish afterwards. It overwrites playStatus with onProgress and fires a callback after the pause, or it touches the MediaPlayer while release is tearing it down. The try/catch only hides the crash, so the listener still receives a misleading state.

I'll make pause, play and release synchronized on the player instance and wrap the timer body in synchronized (FansAudioPlayer.this). Inside the lock the task first checks isPlaying() and returns if playback has stopped. Once a pause or release holds the lock and stops playback, a queued tick sees that it isn't playing and does nothing. Cancelling the timer alone can't give this guarantee, because cancel doesn't interrupt a run already in progress. A volatile flag would still leave the check and the callback non-atomic. One lock for the whole object is simple, and the work inside it is short. I still need to check whether callBack, or a listener it calls, re-enters pause or play on another thread; the Java monitor is reentrant on the same thread, so calls from the timer thread itself are fine.

In play's catch block I'll clear isDonePlay, set playStatus to onError and call callBack so the listener learns of the failure. Tests should check three things: no onProgress callback arrives after pause or release returns, a bad path produces exactly one onError, and ticks during normal playback still report progress.